Several things go wrong with a live race. A frame from the chronometer only shows up once the first byte of the next one arrives, so the last frame on the link waits. When the app goes to the background and its surface is destroyed, drawing fails and passages must keep being counted. When the chronometer goes away after a last byte, reading has to stop. On the graphs screen, a car with no lap yet gives its band to the next car. The dispersion also shrinks as identical laps pile up, when it should stay the same.

The screen drawing locks the surface and copies `bmpTampon` to it. It checks only `getSurface().isValid()` before drawing, and it always calls `unlockCanvasAndPost(canvas)`. Once the app is in the background and its surface is destroyed, `lockCanvas()` gives null. The draw or the unlock then fails inside the reception path, and passages stop being counted. The fix is to treat a null canvas as "nothing to draw": skip both the draw and the unlock. The separate white-screen routine already checks `isValid()`, but it still needs an early return when `lockCanvas()` comes back null, because the surface can go between the check and the lock. I keep the `isValid()` checks. The null test is the one that actually guards against the destroyed surface.

On the graphs screen the loop over cars skips any car whose `tableSolo` has fewer than two entries with a bare `continue`. That never advances `cptG`, so the next car draws into the band meant for the skipped one. I want the skipped car's band to stay grey. So I increment `cptG` before continuing.

The dispersion there is computed as `sqrt(sum) * 2 / cptTemps`, which is not a standard deviation. With laps of 10000 and 12000 it gives 1414. With those two laps repeated it drops, even though the spread is the same. I compute `sqrt(sum / cptTemps) * 2`, which gives 2000 in both cases, and I update the comment. I leave the min/max filtering of which laps count unchanged.

The reception side probably changes in files I still need to touch. A frame should be cut as soon as its declared length has arrived, not only when a byte of the next frame shows up. The reading thread should also end when a read fails, even if the socket still reports itself connected. I still need to check how the reception task loops today and what ends it. The test only sees the thread's class name vanish from the stack traces.

The existing Bluetooth test sends a trailing 0x0D, then slices the first byte off the next frame to make up for it. That has to go. The clock frame is sent alone, and the simple frames are sent whole. I also add a background phase. The decor view is made invisible and the test waits for the screen bitmap to be null. One passage is sent and counted, the view returns, and three more passages are counted. That brings the total to the four frames expected before the race-table assertions. At the end, a lone 0x0D is sent from another thread, and the test waits until no `TaskBluetoothReception1_Simple` frame remains on any stack before closing the socket. `offsetGraphs` moves into `Etat.reinitialiser()`, so one test no longer sets it by hand, and a graphs test scrolled earlier cannot shift the bands.

A new graphs test should pin two things down. Car 1001 passes once, and car 70000 laps in 10 s and 12 s. The pixel near the left of the second band's top should be white, which shows 70000 landed in its own band, not in 1001's. Then I crop the right-aligned value after "Disp" at the top of that band. After two more identical laps it must be the same, pixel for pixel. `ParamLimiteTemps` is set to 30 so every lap counts, and each check waits briefly after the frames arrive so the redraw has happened.